The test suite repeats the same small helpers in several classes. HomeBooksTest and SearchTest each have their own code to read and set the active network, to press a dialog button, and to build an activity that stops at its package check. ViewAllTest and BookViewTest reach into HomeBooksTest to borrow its helpers. The copies have already drifted: one builder asserts that the check fails, another silently accepts either outcome, and the network helpers go by different names. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere.

Today HomeBooksTest has its own helpers for connectivity and dialogs. It has online() to read the active NetworkInfo, network(info) to set it through the Robolectric shadow of ConnectivityManager, and press(button) to click a dialog button and idle. Its host() builds MainScreen with an ActivityController and swallows the NullPointerException from create(). It does not fail if create() returns normally. SearchTest has near-copies under other names: online(info) sets the network and network() reads it. ViewAllTest and BookViewTest call HomeBooksTest.online(), HomeBooksTest.network and HomeBooksTest.press directly, which ties unrelated tests to HomeBooksTest.

Every one of these classes already extends AppTest, and AppTest already holds offline(), dialog() and idle(). So AppTest is where the helpers belong. I will add network() and network(info) there, with a connectivity() accessor, move press there, and have offline() call network(null). I will also add a generic stoppedAtCheck(type, intent) that calls fail("package check passed") when create() does not throw, as MainScreenTest's version does now. Its MainScreen-only stoppedAtCheck() becomes a thin call to the generic one. Adding the helpers to AppTest beats a separate utility class because the subclasses can then call them unqualified.

In HomeBooksTest, host() will call MainScreenTest.stoppedAtCheck() in place of its own controller code. This makes host() stricter: if the package check ever passes, the test now fails. That is what the other builder already expects, so I accept it. The offline test switches from online() to network(). Once the local helpers are gone, their imports (Context, ConnectivityManager, Robolectric, RuntimeEnvironment, ActivityController, shadowOf) are no longer needed. The NetworkInfo and Intent imports are still used. SearchTest, ViewAllTest and BookViewTest get the same switch to the inherited helpers. Other test classes probably need a look for any leftover HomeBooksTest.* calls. No test is added; the existing offline-and-retry tests should still pass unchanged against the shared helpers.